In SetupActivity, one spot names a class by its full package path, android.graphics.Typeface, while the rest of the code uses imported short names. This is a style cleanup across the sources: write the class's short name, import it, and keep behaviour exactly the same.

In SetupActivity, mDetail gets its monospace font through android.graphics.Typeface.MONOSPACE, spelled out in full. Nearby code uses short names for the android.graphics classes, such as Bitmap, BitmapFactory and Color, so this one spot stands out. Other classes in the same package have the same habit with java.io.File, java.util.Locale, IOException, SharedPreferences and PackageManager.NameNotFoundException, and I'm cleaning those up in the same pass. The fix is to import android.graphics.Typeface next to the other android.graphics imports and write Typeface.MONOSPACE.

Before importing, I need to confirm nothing else in this file already uses the simple name Typeface, because that would clash. The only visible use is the one on mDetail, but I'll grep the file to be sure. I'll also keep the import list in alphabetical order. Behaviour does not change: the same constant is applied to the same view. No test is needed beyond a clean compile and a quick look that the detail text still shows in monospace.